The dialog setup callback in DialogListener is called onCancel2, but it has nothing to do with cancelling. Every implementer uses it to configure a dialog by its tag when the dialog is created or restored. The name misleads anyone who reads or implements it. I want the callback named for what it actually does, with all implementers and the comments that mention it updated to match.

Today DialogListener declares onCancel2 next to onItemClick2 and onButtonClick. Its implementations show what it is for. PrintFragment switches on the dialog tag and reads lastState or the arguments to set up the queued or error dialog. BaseDocumentListFragment says it is where dialogs "are set up here by tag, also when they are restored". Nothing in these bodies deals with a cancel. So the problem is the name alone. I will rename the interface method to onDialogCreated rather than add a new method and deprecate the old one. All the implementers are in this project, and keeping both names would leave two ways to do the same thing and would not remove the confusion.

The rename has to reach every override, including the super.onCancel2 calls in HistoryFragment, which relies on BaseDocumentListFragment's version, and ReportDetailsFragment. Comments that name the old callback need updating too: PrintFragment's notes on lastState and arguments, AboutFragment, and SyncPreferences. In SyncPreferences I will also correct the comment to say that a positive answer starts the exchange in onButtonClick. The dialog classes that invoke the callback probably need the same rename, and I still need to check them. A clean compile is the main check. Beyond that, a test should confirm that a dialog recreated after a configuration change is still configured. For example, PrintFragment in state 2 should still show the queued message after restore.